The serializer and the `hashCode` in `LogData` do not build against the kotlinx.serialization API or the project's shared helpers.

- The serializer passes its arguments to `encodeIntElement` in the wrong order.
- It calls `shouldEncodeElementDefault` without saying which element it means.
- It asks for the empty type-parameter serializer array under a name the library does not provide.
- It carries an unclear `kotlinCore.CombineTransform` annotation.
- `hashCode` relies on a `util.Hashing` helper that the other data models no longer use.

I want `LogData` to compile and to serialize like the other generated models. Its JSON output and `equals`/`hashCode` contract must stay as they are.

Today the `Serializer.serialize` method in `LogData` writes `displayName` with `encodeStringElement(desc, 0, …)`. That call is already correct. The three int fields go through `encodeIntElement(index, value, desc)`. The `CompositeEncoder` signature is descriptor first, then index, then value, so these calls don't match. The default check for `time_per_log` is `shouldEncodeElementDefault(desc)`. That form has no index, so the encoder can't know the element is index 3. `typeParametersSerializers` returns `PluginExceptionsKt.EMPTY_SERIALIZERS`, but the library's empty array is `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The serializer class also carries `kotlinCore.CombineTransform`. It is unclear what that annotation is, and the plugin's usual marker is a HIDDEN `kotlin.Deprecated` with the "synthesized declaration" message. `hashCode` folds `levelRequired` and `xpPerLog` through `util.Hashing.combine`.

The sibling models already move to `app.compose.Outlines`: `MarketplaceItem`, `SeasonalBountyTaskData` and `WeeklyQuestTemplate`. They use `hashInt` for int fields, `hashObject` for objects, and `appendToString` for `toString`. I follow the same pattern here and swap `Hashing.combine` for `Outlines.hashInt` with the same argument order, `(value, acc, 31)`. One copy of the helpers is better than per-package variants. I still need to confirm that `hashInt` computes the same fold, or at least one consistent with `equals`. `timePerLog` stays as the final `Integer.hashCode` addition.

For the encoder, I reorder each int write to `(desc, index, value)` and pass index 3 to `shouldEncodeElementDefault`. The condition keeps its shape: write `timePerLog` when defaults are requested or the value differs from 1. The nearby comment still says `enc.B(desc)`, which does not match the call, but I leave its wording as it is.

Tests should check these points:
- A round trip of a `LogData` with `timePerLog` equal to 1 leaves `time_per_log` out of the output, and decoding that output restores 1.
- With `encodeDefaults` on, the field is written.
- A value other than 1 is always written.
- Equal instances hash equally.